The DRM file handle code, like much of the codebase, logs through single-letter TFLog methods such as `e` and `a`. Their severity cannot be told from the call site. The calls should use the descriptive TFLog level methods (`error`, `info`, `debug`) so the logs are readable and consistent across the project. What gets logged must not change.

In the file handle, `decryptTo`-style logic logs a nonzero error code in hex through `TFLog.e` and then throws a `DRMException` with an empty message. On success it logs through `TFLog.a`. The `isEditable` path is similar: zero means editable and is logged with `a`, and any other code is logged with `e` and returns false. From their use, `e` probably marks failures and `a` informational success. I'm mapping `e` to `TFLog.error` and `a` to `TFLog.info`. That keeps the apparent severity and makes it obvious to a reader.

This is a rename across the codebase, not a local fix. The Fasoo and Markany handler SPIs, the Seoul subclass, the save actions and the decryptors all need the same substitution, with `d` becoming `debug`. A few nearby odd references go too, such as the `TFLog$Category` import. The message strings, the hex formatting, the exception messages and the return values all stay exactly as they are. Before relying on this, I still need to check that `TFLog` actually has `error`, `info` and `debug` with matching category and throwable overloads. There is no behaviour to test beyond the build compiling.